On Home, the "美丽日记" (beauty diary) module entry does nothing when tapped. It should open the user's own diary screen with their projectNum, the same way My's diary entry does, so the entry stops being a dead button. The Home screen test should cover it.

Today HomeFragment maps each module name to a screen class and wires a click only when that class is non-null. It starts that screen with a "type" extra. The beauty diary module probably falls through to null, so it gets no listener. MyDiaryActivity can't simply go into that mapping because it needs the user's projectNum, and that value comes from the server. So I'm giving HomePresenter an openMyDiary method. It sends a UserInfoRequest with cmd 651 and the token through a new HomeContract.Model.getMyDiaryInfo, which HomeModel backs with UserService. On success it starts MyDiaryActivity with the projectNum extra, and on failure it shows retDesc, matching the other presenter calls. In the fragment the beauty diary check has to come before the screen check so it takes priority.

In HomeFragmentTest I'll extend the existing Home flow. After the vote, it clicks the "美丽日记" row in R.id.module_layout, settles, and asserts that the next activity is MyDiaryActivity. For that the test's server setup probably needs a successful cmd 651 reply, which I still need to check.